The print settings screen registers a listener on the shared device config and never removes it. Each time the screen is opened and closed, the closed screen stays in memory and keeps refreshing its labels on config changes. The listener should stop when the screen is destroyed so the activity can be freed.

Right now initUI calls refreshConfig once and then passes an anonymous Observable.OnPropertyChangedCallback to CacheManager.instance.deviceConfig.addOnPropertyChangedCallback. That config object is shared and probably outlives any single activity. Because the callback calls refreshConfig, it holds an implicit reference to PrintSettingActivity. Nothing ever removes it, so every finished instance stays reachable and keeps updating views that no longer show. The fix needs a handle on the callback. An inline anonymous object cannot be removed later, so I move it into a private property, add that same instance in initUI, and remove it in onDestroy before calling super.onDestroy().

I pair registration with onDestroy rather than onStart and onStop. The existing comment says the labels should also update while the dialogs opened from this screen save changes, and that may happen while the activity is not in the foreground. Keeping registration in initUI keeps that behaviour. The stale comment about never removing the callback has to be rewritten. A test should open and close the screen several times, change the config afterwards, and check that no destroyed instance runs refreshConfig and that no instance leaks.